The coil weight entry screen and the raw material weighment register both hook the coil width, supplier weight and part weight fields with long anonymous text watchers whose before and on-change callbacks are empty. The same boilerplate is copied in both screens, which makes the simple intent hard to see. I want these hookups made short and readable. Editing width or supplier weight must still recompute the theoretical length, and editing part weight must still recompute the total part weight.

Right now, `VerifiedCoilWeightEntryActivity` loops over `listOf(binding.edtCoilWidth, binding.edtSupplierWeight)` and attaches a full `TextWatcher` to each. Only `afterTextChanged` does anything: it calls `calculateTheoreticalLength()`. A second watcher on `binding.edtPartWeight` calls `calculatedTotalPartWeight()` the same way. `RawMaterialWeighmentRegister` carries an identical copy. The noise is the two empty overrides in every watcher. The androidx `doAfterTextChanged` extension from `androidx.core.widget` registers a watcher that fires at the same `afterTextChanged` point, so each listener fits on one line and the timing doesn't change. The project probably already depends on core-ktx, but that needs a check.

I'll write three explicit one-liners rather than keep the `forEach`. With one-line bodies the loop no longer saves anything, and a flat list reads more clearly. I'll extend the comment to mention part weight. The thickness listener just above still uses an anonymous `TextWatcher`, so I'm leaving it alone and keeping the `TextWatcher` and `Editable` imports. I'm not pulling a shared helper out of the two screens, because they probably don't share a base class, and that is a bigger change than this tidy-up. A test should pin down that typing into width or supplier weight updates the theoretical length, and that typing into part weight updates the total part weight, in both screens.